When a web page triggers a "share" action, the share dialog gets its title, link and text only after the remote image finishes downloading. If the download is slow or fails, sharing has no content. The dialog should carry the title, link and text right away, and the image should be added whenever it arrives.

Right now the scheme handler creates a ShareDialog, and its "share" branch starts a Glide download of imageUrl. The share parameters are only set from inside onResourceReady. The comment above the branch says so too. Until the bitmap arrives, the dialog has no title, link or text, and if the load never succeeds it never gets them. The "imgshare" path doesn't have this problem because it decodes its base64 image synchronously.

My fix is to call shareDialog.initShareParams with SHARE_TYPE.HOME and shareInfo.data's title, shareUrl and text before starting the Glide load, and update the comment to match. The image still gets attached once it is ready. The callback currently passes these same values again. I probably need a way, in ShareDialog, to add just the bitmap so the callback doesn't overwrite the text parameters. That needs a look. A test should pin down that the text fields are set even when the image load fails, and that they survive the later image update unchanged.